The binding used for the create-team "select players" popup is called ContestListBinding2. That name says nothing about what the layout holds and suggests a contest list, which misleads anyone reading the create-team screens. It should be renamed after the popup it actually backs, so the code reads clearly.

Right now FragmentNewWithoutLoginCreateTeam keeps a nullable popupSelectPlayersBinding of type ContestListBinding2 and imports that class. The binding is an abstract ViewDataBinding with a container, an emptyText and a FixedRecyclerView list. It drives the player-selection popup, but its name points at contest lists. The same type is used in several places: NewCreateTeamActivity, FragmentWithoutLoginCreateTeam, PlayersListBinding (which extends it), and as nested includes in CreateTeamWithoutLoginBinding, CreateTeamBinding8, BottomsheetCreateTeamv6Binding and their concrete subclasses. Those include the casts in NewCreateTeamBinding and ActivityNewSaveTeamBinding and the onChangePopupPlayersBinding handler.

I'm renaming the class to PopupCreateTeamPlayersBinding everywhere rather than adding a typealias. An alias would keep the misleading name alive in the generated-binding hierarchy. Only the name changes: fields, constructor parameters and nullability stay as they are. Doc comments that mention the old name need updating too. I still need to check that the backing layout file's name gives the binding its new class name, and to search for any leftover references. A clean compile plus opening the player popup is the real test.